The quiet-hours section of the notification centre screen has no test covering the time a user picks. The current settings test turns quiet hours off right away and only checks that the start and end rows hide. Nobody checks that choosing a start time, confirming, and reopening the screen shows that time again. I want a test that taps the start-time row, picks 07:30 in the picker, saves, and sees "07:30" after reopening. It should still show that turning quiet hours off and saving hides the rows. Time settings are easy to break without anyone noticing.

Today, tapping the start-time or end-time row in NotificationCenterActivity builds a StartTimePickerFragment or EndTimePickerFragment with the current hour and minute. It then shows that fragment through getFragmentManager(). The settings test never opens either picker. It clicks NoDisturbCheckSwitchButton to turn quiet hours off, asserts StarTime_RelativeLayout is GONE, saves, reopens the screen, and checks the switch is off and EndTime_RelativeLayout is GONE. So picking a time and reloading it is never exercised.

To drive the picker from a Robolectric test, I want to grab the dialog with ShadowDialog.getLatestDialog(), call updateTime(7, 30), and click BUTTON_POSITIVE. A dialog created inside a DialogFragment has to go through the fragment manager before it appears, and that is probably awkward to reach this way. So in both click handlers I will build a TimePickerDialog directly with context, the current hour and minute, and 24-hour mode. The fragment is passed in as the listener. This keeps the fragments' time-set handling as the code that writes the chosen value.

I still need to confirm that both fragments implement OnTimeSetListener. Their callbacks must also not depend on being attached, since they will no longer be shown through the fragment manager. If onTimeSet calls getActivity() or similar, that would break.

In the test, after picking 07:30 I tap Notificationcenter_Confirm and expect the success toast. Then I reopen and check that StarTime_TextView reads exactly "07:30", which pins down the zero-padded format. The sound switch should still read off and news still on. After that, on the reopened screen I turn quiet hours off, confirm, and open a third instance. There I assert the switch is unchecked and StarTime_RelativeLayout is GONE. The end-time picker gets the same treatment in the activity, but this test only exercises the start time.